In the MP3Player MIDlet, several fields have names that are misspelled or say nothing about their purpose. The download index is spelled "donwload", the confirmation alert is called alert1, and the visible playlist bounds are called start1 and end1. These names make the download, cancel and playlist code harder to read and search, and they invite mistakes when someone touches the pause and cancel logic. I want these fields renamed to correct, descriptive names, with comments updated to match. Behaviour must stay exactly the same.

These fields now do real work, and their names hide it. donwload_index is set in processDownload to the song being fetched. It starts at -1 in startApp-style initialisation, where the comment says -1 means no download has started. getLstPlayList compares it with the index of each row that is not a folder, playing or saved, to choose between the cross icon and the downloading icon. All the cancel, pause and resume branches of commandAction use it to index downloadingForm and isDownloading, and so does the download loop. start1 and end1 record the range last passed to getLstPlayList so getMusicCanvas can rebuild the list from that range. alert1 is a confirmation-type Alert created next to the general error alert.

The problem is only naming. The misspelling makes a text search for "download_index" miss every use. start1 and end1 read like loop temporaries rather than state that outlives the call. alert1 gives no hint that it is the confirmation alert and not another error alert. I will rename them to download_index, listStart, listEnd and confirmAlert. The new names say what each field holds, and download_index fits the other download_flag and isDownloading names.

I considered going further: turning start1 and end1 into a small range object, or passing the range to getMusicCanvas explicitly. That would change how getMusicCanvas and its null-reset contract in commandAction work, and it is a behavioural refactor, not a cleanup. I also considered renaming the snake_case flags such as download_flag and pause_flag to camelCase. That touches many more lines for little gain. I will keep the change to pure renames so it is easy to review and cannot alter control flow.

Every reference has to move together, or the file will not compile. That includes the declarations, the assignments at the top of getLstPlayList, the getMusicCanvas call, processDownload, all the downloadingForm and isDownloading lookups in the cancelNo, cancelYes, downloadCancel, downloadPause and downloadResume branches, the command setup and teardown inside the download loop, the lost-connection and exception checks, and the -1 initialisation. The Javadoc on getLstPlayList names start1 and end1, so it needs rewording to name listStart and listEnd. The confirmation alert's constructor arguments stay as they are: title "Error", null text, null image, AlertType.CONFIRMATION. I am not fixing that title here. The fields are package-private or private, so nothing outside should depend on them, but I still need to grep the rest of the project, MusicCanvas in particular, for any use of the old names. confirmAlert may only be created here and never shown; if so, that is for a later look.

The edge cases are the ones the old names already covered, and the rename must preserve them. The -1 initial value must survive so that no playlist row shows the downloading icon before any download starts. The cancel path must still index the same form whose commands it swaps, including removing downloadResume when a paused download is cancelled.

For testing there is no logic to assert beyond compiling cleanly. On the emulator I will check four things. A fresh start shows no row with the downloading icon. Opening a folder and then the canvas still shows the right range. Starting, pausing, resuming and cancelling a download still swaps the commands on that song's form. A dropped connection still reports the error and does not treat it as a user cancel.